The fragment view-binding classes (TrainingsFragment, LibraryFragment, AssessmentSessionsFragment, CourseSessionsFragment, AnnouncementFragment, CalendarFragment and others) implement ButterKnife's Unbinder. But to find, cast and attach click handlers to views they call into a separate helper package whose name, `unnamed`, says nothing about its purpose. That leaves us maintaining a second copy of binding plumbing next to the library we already depend on. I want every binding class to rely only on ButterKnife's own runtime helpers. Binding behaviour, error messages and click handling should stay as they are, so the odd helper package can eventually go.

Right now the TrainingsFragment_ViewBinding constructor binds five fields: mtrainingSearchButton, filterHeading, recyclerViewTrainings, filterSpinner and swipeRefreshLayout. For each one it calls BindingUtils.findRequiredView with the source view, the resource id and a description such as "field 'filterHeading'", then passes the result through BindingUtils.castView with the expected class. The comment promises that a missing or wrongly typed required view fails right there in the constructor, not at first use. The other binding classes follow the same pattern, and LibraryFragment also wires its back button through a ClickListener subclass that overrides doClick.

The problem is the dependency itself. The classes already implement butterknife.Unbinder, yet their helpers come from a package named `unnamed`, and why it exists apart from the library is unclear. ButterKnife already ships Utils, with findRequiredView and castView taking the same arguments, and DebouncingOnClickListener, with an overridable doClick. So the simplest fix is to point the imports and call sites at those classes and leave every argument untouched. Renaming or documenting BindingUtils would keep a duplicate of library code alive, so I won't do that.

The description strings and resource ids stay exactly as they are, so failure messages should still name the field. I still need to confirm that the library's helpers throw on a missing view or wrong type the way BindingUtils did, and don't just return null. DebouncingOnClickListener suppresses rapid repeat clicks. I should check whether the old ClickListener did the same, because LibraryFragment's back button walks up one category level per click. The same substitution has to happen in every binding class, including ones beyond the six I've listed. After that I need to check whether anything else still imports the `unnamed` package before deleting it.

Tests should inflate each fragment's layout and assert that every bound field is non-null and of the declared type. For TrainingsFragment, that means both layouts the comment mentions. A layout missing a required id should fail during construction with a message containing the field description. For LibraryFragment, a single tap on backLibrary should move up exactly one level.